View models pass bare integers such as 5, 4 or 6 as the loading mode when they run use cases, for example LockKidCompleteViewModel when it updates the kid lock. Nobody can tell which indicator each number means, so mistakes slip through. Calls should name the loading style they want and keep today's behaviour.

Right now the kid-lock update in LockKidCompleteViewModel calls execute with mUseCase.updateBlockKid(level, password), posts the result into _levels, and passes showLoading = 5 with displayAlertError = true. The 5 is a magic number. The same pattern runs through the other view models, which use 4 and 6 as well. The loading state library probably already has named constants for these modes, so I import Loading from tran.nam.state and pass Loading.LOADING_DIALOG in place of 5. Other view models get the same treatment: LOADING_NONE for 4 and LOADING_NORMAL for 6. I am not adding a new enum, because execute already takes these values and changing its signature would touch far more code.

The key edge case is that each constant must hold exactly the integer it replaces. If it does not, the indicator shown changes without anyone noticing, so I need to check the constant definitions. The comment in MyContentServiceViewModel that reads 5 as "no loading indicator, retryCount 5" disagrees with the dialog mode and needs a look. A test should confirm that updateBlockKid still shows the dialog loader and still raises alert errors.